The result-list adapter for club matches builds its rows and loads team logos through unclear helper calls imported from unrelated androidx packages, plus a separate string-extension class for trimming. This makes the adapter hard to read, hard to maintain and fragile to build, and the neighbouring match adapters have the same problem. Rewrite it so rows are inflated the usual way and logos are loaded through the project's ImageLoader fluent API. Visible behaviour stays the same: placeholder logos, the "U19 Eagles" style name prefix, and the load-more row.

In onCreateViewHolder the adapter calls a_2.b with the parent, a layout id, the parent again, false, and a message string that quotes a "from(...)" inflate expression. It uses this to build both the item_result row and the layout_load_more row. What a_2.b does beyond inflating is unclear, and it comes from androidx.concurrent.futures, which has nothing to do with view inflation. Logo loading has the same problem. When a logo is present, c_2.b takes the club, ImageLoader.get() and the placeholder drawable, and .a is then called with the target ImageView. The home-name check runs extendName through StringExt.trim(...).toString(). None of these names tells a reader what happens.

I want to use the plain calls the helpers seem to stand for. Rows will come from LayoutInflater.from(parent.context).inflate(layout, parent, false). Keeping attachToRoot as false matters, because RecyclerView attaches the view itself. Logos will use ImageLoader.get().load(club.logo).placeholder(R.drawable.ic_placeholder).into(view). The blank check will become extendName.trim().isEmpty(). This probably compiles only because extendName is a non-null String in that branch, and I will confirm that. I could write a small local wrapper so the calls look the same as before, but that would keep the same indirection. The direct calls are shorter and match the fluent API the other adapters are moving to.

The null-or-empty logo checks stay in front of each load, so a missing logo still sets ic_placeholder directly. In the loaded case ic_placeholder is still passed as the placeholder. The null and empty checks read locals (logo and logoUrl) while the loads read clubHome.logo and clubAway.logo. These are probably the same value, but I will check that the locals are taken from those fields. After the rewrite the c_2, a_2 and StringExt imports go, and LayoutInflater is imported. The same rewrite applies to FixturesBaseAdapter and SpotlightMatchAdapter. SpotlightMatchAdapter also still imports from listener and image and calls ImageLoader.getInstance(), so it needs moving to listeners, images and ImageLoader.get().

A test should check that each view type inflates the right layout and returns ResultMatchViewHolder or LoadMoreViewHolder. It should check that an empty logo shows the placeholder resource and that a non-empty logo asks ImageLoader for the club's logo URL with the placeholder set. For the home name, a blank or whitespace-only extendName should give just clubHome.name, and "U19" should produce the prefixed form.